The sync adapter's naming is misleading. The backoff cap constant is named as if it held minutes, but it actually caps the exponent of the retry delay. The comment above it has to warn readers about this. The local holding the current sync session is a one-letter variable in two places, which makes the cancel and post-sync paths harder to read. This is a readability cleanup only. I want names that say what the values are, so future edits to the retry or cancel logic are less error-prone. Behaviour must stay exactly the same.

Right now MAX_SYNC_RETRY_DELAY_MN is set to 5 and used in scheduleRetry as the upper bound on retryCount. The delay is then 60 times 2 to the power of that count, so the cap is an exponent, not minutes. The javadoc says so, but only because the name contradicts it. Anyone tuning the backoff could easily set it to 30 thinking "thirty minutes" and get an enormous delay. Renaming it to MAX_SYNC_RETRY_EXPONENT makes the name agree with its use. The existing comment then just confirms the name. I'm keeping the value 5, so the longest delay stays 1920 seconds.

In onSyncCanceled and in the post-sync block inside onPerformSync, the volatile-ish syncer field is copied into a local called m before use. The comment explains why it is read once: cancel arrives on another thread without syncLock. That single-read pattern matters and must be kept. I'm only renaming the local to session so it reads as a SyncSession. The null check, the isStopped guard, the scheduleRetryCheck call and the reset of retryCount to 0 all stay as they are. The Froyo check before super.onSyncCanceled also stays untouched.

The constant is private, so nothing outside the class can refer to it. I should still grep the project for the old name in case a comment or doc mentions it. No behaviour changes, so existing tests should pass unchanged. If a test exists for scheduleRetry, it should still pin that repeated failures give 120, 240 and so on, up to 1920 seconds and no further.